The meal-plan builder, which computes both the meal settings candidates and the planner's shopping state, is out of step with the classes it works with. It still refers to type and member names that the view models, the food catalog's search index, the objectives list and the shopping state no longer use under those names, so it no longer builds against them. It should work with the current classes and members and keep its behaviour the same: the same candidates, week, shopping lines, store totals, budgets and recipe suggestions. Until it does, the Courses tab cannot be built.

Today the builder is a four-argument coroutine lambda with two modes. Mode 0 works from a MealSettingsViewModel. It searches the catalog for up to 8 candidates while a profile is being edited and the query passes the check, and falls back to a shared empty list otherwise. Mode 1 works from a PlannerViewModel. It builds seven days from a start value it reads off the view model, then shopping lines, per-store prices, budgets per objective and recipe suggestions. The receiver is typed as x0_2, the continuation as xa.c_2, and priced foods are held in ta.n_2 triples that are read through the fields P, Q and R. The meaning of these names is unclear, and they are probably no longer what the surrounding classes expose.

The cause is that the classes around the builder now use other names. The catalog has moved to FoodCatalog with Food items, as the pantry screen now imports, and the Courses tab reads viewModel.uiState from PlannerViewModel. So I will type the receiver as androidx.lifecycle.ViewModel and the continuation as kotlin.coroutines.Continuation. Priced foods become kotlin.Triple, read with getFirst, getSecond and getThird. On the planner view model, the start value now comes from vm.events, the food callback from vm.foodFlow, and the cached suggestion list from vm.entries. The catalog search becomes searchIndex.suggest with the same limit of 8 and the same query. Objective.ENTRIES is treated as a plain java.util.List whose elements are app.lists.BudgetTier. The final state is built through ShoppingState.copy$default with the same arguments and the same mask, 5191705. The empty-list local is declared as List and still takes s_2.P.

I considered adding aliases or shims on the view models for the old names, which would keep this file untouched. I rejected that because it leaves two names for one thing. The Courses tab already uses the newer names, so the builder should follow them.

Order matters in a few places. The perishing-soon list must still be stored on the view model, now as vm.entries, before any filtering. The recipe picker later wraps vm.entries in pb.j_2, so both uses have to point at the same field. The nearby comment still says vm.suggestions, and I should probably update it so the two agree. The triple order must stay food, quantity, price. The second entry stays a Double built from quantity.doubleValue(), and the third is prices.get(food.id), which can still be null and is handled per store. Lines with an unknown food or a null quantity still produce no triple. The budgets loop must still run only when candidates are non-empty. Mode 0 still reuses the shared empty list when no profile is being edited or the query check fails.

Other code still needs a look. I need to confirm that MealSettingsViewModel and PlannerViewModel both extend androidx.lifecycle.ViewModel, so the receiver type and the casts line up. I need to confirm that vm.events returns a Number-valued supplier as the old clock did. I also need to check that the elements of Objective.ENTRIES really are BudgetTier, and that the superclass za.i accepts a kotlin Continuation.

A test should pin down behaviour, not names. For a fixed planner state it should check that the days run over the same range, from 0 to 6 after the start value. It should check that store totals use the right food, quantity and price from each triple, and that each objective gets at most seven picks. It should check that the recipe suggestions exclude recipes already planned and are capped at 40. For meal settings, it should check that the search returns no more than 8 candidates and that an empty or failing query yields the empty list.